The list screens register their item providers on MultiTypeAdapter through a one-letter method, `a`. Nothing in that name says it maps a bean class to a provider, so the setup code is hard to read and easy to misuse. The wanted outcome is that every screen registers providers through a method whose name says what it does, with no change to how any list looks or behaves.

In the answer list screen, setup builds a MultiTypeAdapter over items and maps five bean classes, AnswerTopGameBean, AnswerMiddleUserBean, AnswerCountBean, AnswerBean and EmptyBean, each to its provider through the method `a`. Why it is called that is unclear. The call is a class-to-provider registration, so it should be named register, and every call site should use that name. I only change the method name. The arguments, the order of registration, and the setAdapter and setAdvRefreshListener calls that follow stay exactly as they are. The initial load still comes back through getPageData(1) after the adapter is attached.

The renamed method has to exist on MultiTypeAdapter, or on whatever class `a` is defined in, and I still need to check that it keeps the same behavior. Every other screen that calls `a` must switch in the same change, or the build breaks. That includes the comment, played game, NFT fans and follow, coupon, buy, sell, system message, gift and score record lists. I will search the project for any remaining `.a(` calls on the adapter. A test should confirm that each registered bean type, EmptyBean in particular, still resolves to its provider when rows are rendered.